TopBarView uses bare numbers where Android framework constants exist. It passes -1 for layout sizes and 0 or 8 for visibility, and comments explain the numbers. The listener interface also carries redundant modifiers. Readers should be able to see the intent without decoding the numbers, and behaviour must stay exactly the same.

Right now setCustomView(View) builds a ViewGroup.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. setViewVisible calls setVisibility(0) or setVisibility(8), and its Javadoc maps those numbers to VISIBLE and GONE. The code works, but it needs comments to be understood. I plan to switch to ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. The explanatory comment then goes away, and the Javadoc only needs to say that hidden views are GONE and take no layout space.

OnActionListener is declared "static abstract interface" with "public abstract" methods. A nested interface is already implicitly static, and interface methods are already public and abstract, so I can drop those modifiers without changing the API. Implementers of onClick, onBack and onAction are not affected. FootBarView gets the same treatment, with its 0xFFFFFFFF background becoming Color.WHITE. No new test is needed, but existing layout and visibility behaviour should remain green.